The photo edit screen is hard to follow and to maintain. Its teardown and its image-loaded handling go through generic dispatch helpers picked by bare numeric case codes. The progress bar is driven through cryptic one-letter methods. Its sessions are built from a component that only hands out executors, and it still imports some support-library appcompat types. I want the screen to say plainly what it does. Sessions should drive the image renderer directly, the app's androidx appcompat types should be used, and behaviour should stay the same: filter previews, crop/save tasks, and background disposal on destroy.

Today `onCreate` pulls an `EditorSessionComponent` from `ServiceLocator2` and builds the edit and preview sessions from its `sessionExecutor()`. `onDestroy` hands each session to `runInBackground`, which starts a priority-1 thread running `DispatchRunnable2(session, 15, null)`. The crop card's image-load listener is `DeferredUiAction(this, 2)`. `onIndexSelected` calls `progressBar.b()`. To read any of this you have to open a shared switch class and find the right case number. That is the real need here: the behaviour is correct but hidden.

I'll have the sessions wrap a renderer made by a renderer factory from the service locator. The engine's operations are allocate, dispose, cancel, set bitmap, initialize image, orientation, pipeline params, render filters and render. They become named calls the session runs on its own thread. Then case 15 can be written inline as a lambda on the same low-priority thread. It posts `cancelComputeEditingData` to the session, takes the session's lock, disposes the renderer, marks the session disposed, and unlocks in a finally block. Order matters. The cancel is posted first so in-flight editing work stops before dispose, and dispose happens under the lock so it can't interleave with a session call. I keep the thread at priority 1 and started from `onDestroy`, so destroy still doesn't wait on it.

Case 2 becomes a private method on the activity, passed as a method reference to `setImageLoadListener`. It reads the bitmap from the crop image view. If there is none, it logs "no bitmap found on cropImageCardView" and returns, leaving any running tasks alone. Otherwise it cancels and restarts `cropTask` as a `FilterListTask` and `saveTask` as a `BitmapCheckTask` on that bitmap. It only cancels `previewTask` and does not restart it. The null-bitmap path and the asymmetric handling of `previewTask` are easy to get wrong when inlining, so I'm spelling them out in the method's comment. I'd rather inline these two cases than keep calling the dispatch classes. Those classes probably serve other callers with other case codes, so the activity can simply stop depending on them without removing them.

For the progress bar, I read `b()` as making the bar visible. I'll call `setVisibility(View.VISIBLE)` instead, though it's worth a quick check that `b()` did nothing more. The `ConstraintLayoutUtil` logger field is referenced under its constant-style name `LOGGER`. I'm switching `Toolbar` and `ActionBar` to androidx appcompat. The `ConstraintLayout` and `ConstraintSet` imports stay on the support package for now.

Other code follows along. `runPipeline` and the two session fields take the new session type. `LookPreviewTask` hides the bar through `isShown()` and `getIndeterminateDrawable()`. It uses an inline finish action that hides a still-visible bar with INVISIBLE, and sets the preview through `setDrawableDirect`. `CropSaveClickListener` reads the selected filter index from `filtersList`, gets the bitmap via `cropCardView.cropImageView.getBitmap2()`, and calls `logCropEvent()`. The call objects such as `SetPreviewBitmapCall` and `OrientationCall` probably need a look, to confirm they reach the renderer through the new session.

Tests should pin down several things. Selecting a filter makes the progress bar visible and applies the filter. An image load with a bitmap starts fresh crop and save tasks and cancels the preview task. An image load without a bitmap changes no task. After `onDestroy`, both sessions end up disposed with the renderer's `dispose` called once each, and cancel is called before dispose. The existing edit and save flow should still return its result as before.